The timeline list reports scroll progress as 1 minus offset divided by range. When the scrollable range is zero, for example with too few items to scroll, this division gives a meaningless value such as infinity or NaN to listeners. Listeners should get only valid progress values.

Right now, `onScrolled` calls the listener whenever `dy` is non-zero. `onScrollStateChanged` calls `onScrollStopped` whenever the state becomes `SCROLL_STATE_IDLE`. Both compute `1 - getCustomVerticalScrollOffset() / getCustomVerticalScrollRange()`, and neither checks the range. If the range is zero, the result is NaN or an infinity, which is probably floating-point given the comparison with 0.0. That happens when content fits the view, and probably also before layout. If the range comes out negative, the result is nonsense too. Listeners then pass that value into UI work.

I'll add a condition to both callbacks so they fire only when `getCustomVerticalScrollRange()` is greater than 0.0. I considered clamping the value or reporting a default such as 1.0. I chose not to, because that would invent a position for content that can't scroll. Skipping the callback leaves listeners unchanged in that case. A test should build the view with a zero range and check that neither callback is invoked. It should also check that a positive range still reports the expected progress, such as 0.6 in the comment's example.